In the home adapter's banner setup, the slider variable is called `login_slider`, though it holds the home banner slider. That looks copied from a login screen and misleads anyone reading the code. The name should describe the banner slider so the code reads honestly.

In `initBannerData`, when `isBannerView(position)` is true, the code finds the `SliderLayout` with id `sl_home_slider` and clears it with `removeAllSliders`. It then loops over `data.getBannerList()`, building a `TextSliderView` for each entry, setting the pager transformer and adding the slide. All of that goes through a local called `login_slider`, a misleading name with no link to login. I'll rename it `bannerSlider` to match the method and the camelCase style used elsewhere in this file. Behaviour stays exactly the same: same view lookup, same calls, same order.

This is part of a broader naming cleanup across the adapters. In `ThemeAdapter`, image and text locals get names that match their view ids, and `onCreateBannerView` becomes `onCreateThemeView`, since it inflates the theme layout. The local here is method-scoped, so nothing outside needs updating, and a compile plus a quick look at the banner is enough to check it.